Callers read the current app variant's name and page links from AppContainer in several different ways: currentApp(), get(), getInstance(), getAppInfo(). We want one direct, consistent way to read them across screens, so callers stop depending on how the variant is held or resolved.

SettingActivity builds its "关于…" label from AppContainer.currentApp().appName(). It also opens the personal-info list and third-party SDK list pages using URLs from currentApp(). Other screens use AppContainer.get(), getInstance() or getAppInfo() for the same data. That leaves each caller knowing about an accessor layer that AppContainer is becoming a single object for. AppContainer now resolves its BaseLoginPageConfig variant lazily, either set by init or taken on first use from the flavor factory. It exposes appName as a property and personalInfoListUrl()/thirdSharedSdkListUrl() as functions.

So in SettingActivity I call those members directly: AppContainer.appName inside the label, and the two URL functions when opening the web pages. The isBar and cookie flags stay exactly as they are. The other callers, such as AboutActivity, LiveEntryRouter, JoinLiveClassActivity and HomeActivity, move to the same style. Any remaining old-accessor callers still need a look so the build compiles. A test should check that the label and both URLs match the active variant's appName, infoUrl and thirdPartyUrl, including when init was never called.